When a user refuses storage access while picking a photo for an order line's remark, the app shows a tip with 取消 and 去设置 buttons, but the buttons do not do what their labels say. Tapping 去设置 should open the app's system settings page so the user can grant the permission. Tapping 取消 should just close the tip and open nothing. Today the mix-up sends users to the wrong place or nowhere, and they are left unable to attach pictures. This behaviour also needs a test so it stays fixed.

In BaseBindingActivity, the permission-denied tips dialog is labelled 去设置 through setConfirmText, and its ItemClickListener branches on position. Position 0 calls onPermissionDialogCancel and position 1 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:$packageName". The bug is that the listener's positions do not match the buttons. The dialog probably reports 1 for the cancel button and 2 for the confirm button, so 去设置 lands in the cancel branch, or in no branch. I'll check the tips dialog's click dispatch to confirm. I want to fix the mapping in the listener, so that 1 cancels and 2 opens settings, and update the comment to name each button. I could instead renumber the dialog's callbacks, but other callers of that dialog probably rely on the current numbering, so changing the single listener is the narrower fix.

The test goes in PurchaseOrderTest. It sets up a store with a paid order and opens the remark dialog's image slot. It taps 相册 (tv_photo), accepts the privacy prompt, and denies the permission. To see what the app asks the system to open, I'll add an Instrumentation.ActivityMonitor through ShadowInstrumentation. The monitor records intents whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and returning null lets each start go ahead normally.

The test should pin down both directions. Tapping tv_tips_confirm yields exactly one settings intent. After dismissing any second tip with tv_tips_cancel, a fresh denial followed by tv_tips_cancel must leave the count at one. The dismissal matters because denying may stack another tip, and a stale dialog would confuse later taps. Counting intents rather than checking the resumed activity keeps the test independent of what Robolectric does with the settings activity.